The integral detail screen has three load paths (all records, records out, records in). Each has the same block for handling a pull-up load: create the adapter if none exists, otherwise notify it of new data. That logic is copied three times, and one copy carries a comment the others lack. I want a single shared place for it, so the three paths can't drift apart and a future fix only has to be made once. Behaviour should stay exactly as it is.

In each of the three request callbacks in IntegralActivity, the `refresh_up == RefreshNum` branch appends `response.data.record` to `list`. It then does one of two things. If `adater` is still null, meaning no refresh_none load has built it, it creates a `MyWalletIntegralDetailAdapter` over `list` and sets it on `lv_integral`. Otherwise it calls `notifyDataSetChanged()`. After that it bumps the matching page counter: `page_all`, `page_out` or `page_in`. Only the page counter differs between the three copies. The explanatory comment sits on just the first one.

I'll move the adapter create-or-notify step into one private method on the activity, with the comment promoted to its doc. Each branch will call it between `list.addAll` and its own page increment. I'll keep the page increment and the `addAll` at the call sites, because they vary per path or belong to the data-loading step. Folding them in would mean passing in which counter to touch, which costs more than it saves. The method reads the `adater`, `list` and `lv_integral` fields directly, as the inline code did. It still runs inside the same callbacks, so it runs on whatever thread they use now, and ordering is unchanged.

The other branches, the refresh_none reset and the final else, stay as they are; I'm only touching the pull-up case. A quick check should confirm behaviour is preserved. A first pull-up on a fresh screen should create and attach the adapter once. A later pull-up should reuse the same adapter instance and show the appended rows. Each tab's page counter should still advance by one.